In the spreadsheet-style statistics class, intercept returns the slope and slope returns the intercept. Both read the wrong element of the regression result. The class doc even records this swap as an intended difference from Excel. Separately, mode on an empty long array throws instead of returning a value. Both functions should behave as their names say, and the documentation should match.

linest(y, x) fits y = a + bx and, per its comment, returns {b, a}: slope first, intercept second. intercept currently returns linest(y, x)[0], which is b. slope returns [1], which is a. The class-level javadoc describes this as a deliberate difference from Excel, but it is just the two indices being swapped. I'll make intercept read index 1 and slope read index 0. Their comments should say what each value means, not only which index it comes from. The javadoc sentence about the swap goes away. I keep linest's {b, a} ordering as it is. Flipping it instead would affect every other caller of linest, and the rest of the class probably relies on that ordering, though I should check that before assuming so.

For mode(long[]), the method seeds best from x[0] before the loop, so an empty array throws ArrayIndexOutOfBoundsException. Guarding that seed so an empty input gives 0 is the minimal fix. The loop then never runs and 0 comes back. Tests should fit a known line, such as y = 2 + 3x, and assert that intercept is 2 and slope is 3. Another test should check that mode of an empty array returns 0. The tie-breaking rule, where the earlier value wins, should stay the same.